The in-app message pre-processor view model no longer compiles against the current shared APIs. The logger import points at a package that is no longer used, and the user manager, result state and configuration request params have new shapes. The class needs to build again so in-app message configuration and log sending keep working without changing behavior.

Right now InAppMessagePreProcessorViewModel imports log.Logger, calls userManager.getUserId(), reads isSuccess as a property both on the send-log response and on DynamicListState, and builds InAppMessageConfigurationRequestParams with a deviceType argument. The surrounding APIs have probably moved on. Logging now goes through com.orhanobut.logger.Logger, the user id is a userId property, isSuccess() is a function, and the params' field is now named platform. Each of these is a compile error at its call site. The fix is to follow the new shapes rather than add adapters or keep old accessors around, because the aim is one consistent API across callers. I still need to check that the orhanobut Logger has the same call signatures this file uses.

Behavior stays the same. The "aos" value still goes out, only under the platform name now. A DTO is still emitted only on success, with a state emitted for every response. hasSections still returns false first for non-success states, so the cast that follows is never reached for failures. Tests should cover three things: dtoFlow emits only for successful responses, the config params carry pid, userId and platform "aos", and hasSections returns false for a failed state.